The frame callback that moves the aurora animation forward is named buildGradientBg, yet it builds no gradient or background. It only advances AuroraState by the time since the last frame. This misleads anyone reading the dispatcher or the frame loop, so the name should describe what it does.

Right now buildGradientBg takes a Ref.LongRef holding the previous frame's nanos, the AuroraState, and the current frame nanos. If the stored time is non-zero, it calls aurora.advance with the elapsed seconds. It then records the new time and returns Unit. Nothing in it constructs a gradient. CallbackDispatcher sends caseIndex values outside 0..4 to this function, and its KDoc says so by name. The LaunchedEffect in AuroraBackground calls it on every animation frame. I'm renaming it to advanceAurora, which matches aurora.advance. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm not doing that.

The rename has to reach three places: the declaration, the frame-loop call site, and the dispatcher's else branch and KDoc. The casts and the unchecked-cast notes stay as they are. Since I'm already editing nearby code, I'll also rename AuroraSampler.colorDelta to colorsDiffer, because it returns a Boolean. I'll replace the local `title` in syncLogo with `logo`, and the local `pt` in AuroraSampler with `points`. Behaviour should not change. A test only needs to confirm that the first frame records the time without advancing, and that the next frame advances by the elapsed seconds.